The test helpers repeat the same Robolectric code in several places. One piece fakes a SurfaceView's surface being created by calling its holder callbacks and then settling. Another walks the view tree for shown views of one type. Right now the roll-call test base, the launcher session and the date-picker helper each have their own copy. They should all share one implementation on the app driver so they stay in step.

In the roll-call test base, surfaceCreated looks up the SurfaceView by id name. It then gets the shadow's FakeSurfaceHolder, calls surfaceCreated on a copy of the callback list, and settles for 1000. LauncherSession.showSurfaces does the same thing. It also walks the foreground's decor view for SurfaceViews, keeps only shown ones and tracks which holders it has already told. pickDate in AppTestBase has its own walk, collectWheels, for shown NumberPickers. That is three copies of two ideas. I'll put both on AppDriver: one method that tells a surface's callbacks and then settles, and one that gathers shown views of a type across roots(), with the topmost window first.

The roll-call base then only resolves the id and passes the view along, and its shadow and holder imports go away. One edge case matters. The launcher's dedup set has to hold SurfaceViews now, not holders, because it never sees the holder. It is still a weak set, so views that are gone can be dropped. The launcher's old walk read only the decor view. Going through roots() probably reaches dialog windows too, which seems fine. A test should check that a video screen still starts after surfaceCreated on its surface, and that each surface is told only once.